The audio list adapter's duration code is hard to read and maintain. It passes a bare magic number to the metadata retriever instead of saying which key it means. It uses throwaway names like toLong and j for the milliseconds and seconds values. It also calls toString() on something that is already a String. Please make this code say what it does, so the next person to touch duration display can follow it without changing what users see.

In getAudioFileDuration, the adapter sets the retriever's data source to the file's Uri and calls extractMetadata(9). It wraps the result in String.valueOf, so a missing value becomes "null". toLongOrNull then turns that into null, which falls back to 0. The milliseconds land in a local named toLong, and the seconds in j, before being formatted as "%02d:%02d". The 9 is the framework's duration key, so I'll pass MediaMetadataRetriever.METADATA_KEY_DURATION by name. The value is the same, so behaviour doesn't change. I'll rename toLong to durationMillis and j to totalSeconds. In onBindViewHolder, I'll drop the redundant toString() on audioFileDuration, which is already a String. I'm keeping the existing semantics on purpose. That means the null-to-"00:00" fallback stays, and minutes are not wrapped into hours, so 3725 s still shows "62:05". Reworking the format or the per-bind metadata read would be a separate behaviour change. That kind of change deserves its own discussion.

The same clean-up fits CreatedSoundsAdapter.getAudioDuration. There its String parameter str really holds a Uri string, so I'll rename it to uri. Other adapters may share similar patterns, so they probably need a look too. A test should pin the output: 125000 ms gives "02:05", 3725000 ms gives "62:05", and a missing duration gives "00:00". Those values should be the same before and after the change.